When the column cross-section view is given an exact width, such as filling a parent of known width, its measured height should follow that width in the same proportion the drawing has when it sizes itself. For a 50 by 30 section at 600 wide, it should measure 600 by 500. Otherwise the drawing is cropped or padded.

For a 50 by 30 section, the view's natural size under an at-most 600 width is 240 by 200. That is a height of five sixths of the width. With an exact width of 600, the view must keep the 600 and take a height of 500. The likely cause is that Column's measuring logic handles only the at-most case and leaves an exact width unscaled. The fix is for the measuring code to treat an EXACTLY spec as the width to scale from, then derive the height by the section's own ratio, instead of falling back to the fixed natural size. I still need to check Column's onMeasure to confirm this.

The test builds the view with ColumnHeightn "50" and ColumnWidthn "30" through Robolectric's attribute set. It measures with an exact 600 width and an unspecified height, then asserts a width of 600 and a height of 500. The comment in the test ties 500 to the at-most case, so the proportion stays clear. The existing reflection test of the bar counts stays as it is.